The push payload types for chat events (agent reply, inactivity and chat ended) carry generic names such as ChatReplyNotification. They are easy to confuse with Android's own notification classes and with types in a host app, and they do not follow the Beacon prefix used elsewhere in the SDK. The goal is for these three payload types to carry the Beacon naming everywhere they are handled: the push handlers, the notification posting code and their callers. Push behaviour stays exactly as it is today, and the notifications look the same as before.

Today ChatNotifications takes ChatInactivityNotification, ChatReplyNotification and ChatEndedNotification. It passes each one through to posting, updating or replacing a notification keyed by hashId(chatId). The push handlers ChatEndedPushHandler, ChatInactivityPushHandler and AgentReplyPushHandler accept the same types and forward them. The plan is to rename the three payload types with a Beacon prefix, to BeaconChatReplyNotification, BeaconChatInactivityNotification and BeaconChatEndedNotification. Every signature that mentions them has to change at the same time, or the build breaks. In this class that covers showInactivityNotification, showChatReplyNotification, the private updateActiveChatNotification and postChatReplyNotification, and showChatEndedNotification. It also covers handleChatEnded, handleChatInactivity, handleAgentReply and forwardPush in the handlers.

I am doing a straight rename, not adding typealiases that keep the old names alive. Two names for the same type would keep the ambiguity I want to remove. Field access stays the same: chatId, agentName, agentPhotoUrl and eventId are still read in the same way. The parser that builds these objects from the push data, and any other callers, probably also need updating, and I still need to look at them.

While I am here, I am also changing androidNotifications.getImmutableFlags() to the Kotlin property form immutableFlags. That only works if the helper exposes it as a val or getter, so I have to confirm the declaration is changed to match. The PendingIntent for the ended notification keeps request code 0 and the same launch intent.

Tests should show that behaviour does not change. A reply for the active chat in the background still posts or appends to the notification with the same id. An ended push with no active notification still posts no notification. An inactivity push still replaces any notification for the chat. Existing test fixtures that build the payloads need the new type names.